Calling the player's setup again while a song is already playing is not safe. The playback thread can still be reading from the decoders while they are being replaced. Re-initialising should fully stop the previous session before any of the new session's state is built, so a second setup behaves cleanly.

Right now this init method first assigns sampleRate and channels, then constructs new KSongPcmDecoder instances into firstDecoder (and probably the second decoder), resets positionOffset and computes minBufferSize. Only after all that does it call release(), right before initAudioTrack(). The comment claims release() stops any running thread, releases the old track and clears pending messages. By the time it runs, though, the decoder fields have already been swapped under a thread that may still be active. That thread can read half-replaced state. release() itself may also touch the decoders and tear down the new ones instead of the old ones.

The fix is to call release() immediately after the file-existence check, before any field is reassigned. I will update the comment to say why the order matters. I am not adding locking, because stopping first is simpler and matches what release() is meant to do. I still need to check that release() does not null out or reset state that the rest of init relies on. I also need to check that release() tolerates being called when nothing was initialised yet. A test should call init twice during playback and confirm the old thread has stopped before the new decoders exist.